The offline maps list redraws every row whenever it is updated, even when nothing about a row has changed. That causes needless rebinding and visible flicker. It also crashes as soon as the list contains a row that is not an offline item, such as the migration row. Updates should refresh only rows whose status, download info or search-selection flags actually changed. Rows that cannot be compared should simply be redrawn rather than crash. Rows should still be matched by their stable id.

The diff callback behind the tour list has overrides with unclear names (e, d, a, b) that do not correspond to DiffUtil.Callback's methods. I rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. In the content check, the search flag starts at false and only becomes meaningful when both rows are OfflineSearchSelectionItem. As a result, every other pair reports different contents and is rebound on each update. The check also casts both rows with a hard cast to OfflineItem, which throws for the migration row.

My fix is to start the flag at true, so it only constrains two search-selection items. Those compare isDownloaded() and isUpdateAvailable() as calls now. The casts become safe casts. Because null equals null, two non-OfflineItem rows would otherwise compare as equal, so I add an explicit check that oldItem is OfflineItem. Such rows are then always rebound instead of crashing or being silently skipped. If only one side is an OfflineItem, its non-null statusText differs from null, so the pair counts as changed. Item identity switches from itemId to resolveId(), because the row classes now expose id (and UpdateAvailableItem still uses getItemId()). I probably need to confirm that resolveId covers both forms.

The adapter matters too. updateItems passes the live items list as the old list, and that same object is then replaced, so the diff would end up comparing the new list with itself. I take a copy with toList() and add a private overload that calculates the diff, swaps the contents and dispatches the result.

Tests should pin three things. Re-submitting an identical list dispatches no changes. A flipped isDownloaded flag on a search item dispatches a change. A list with the migration row diffs without throwing.